Log calls across the options trading screens use a mix of terse and inconsistent method names on `Logger`. Most use single-letter shorthands (`d`, `i`, `e`), and the stock relogin code uses a bare `log` that does not say what level it writes at. This makes call sites harder to read and review, and it makes it easy to pick the wrong level. Every log call should use a spelled-out level name (`debug`, `info`, `error`), with the same messages and the same behaviour otherwise.

Right now the trading activity logs through `Logger.d`, `Logger.i` and `Logger.e`. Its message handler prints `what` and `arg1` at `d`. The margin result and the cost price are also logged at `d` or `i`, and every caught exception goes out through `Logger.e(TAG, e.toString())`. The chart builders, the contract chooser fragment and the policy select activity follow the same pattern. `GpReloginManager` is the odd one out. Its `onEvent` trace uses `Logger.log`, and that name does not state a level at all. The trading activity's `onEvent` prints the same kind of "onEvent--->type:...--->[a,b]" line at `d`. So within one small area, one concept is spelled four ways.

The need is readability and consistency, not a runtime fault. A reader of `Logger.d` has to know the Android-style convention, and a reader of `Logger.log` cannot tell the level without opening the logger. I want each call site to say its level in plain words: `debug`, `info`, `error`.

The mapping is mechanical. `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`. For the two `Logger.log` calls in `GpReloginManager`, I choose `debug`. They are event traces of the same shape as the one the trading activity already logs at `d`, so debug keeps them at the level their siblings use. I considered keeping the short names as aliases and only adding the long ones. But then both spellings would live on, and the inconsistency would simply come back. So I want every caller moved over, and the short names can then go away. The `Logger` class itself probably needs to expose `debug`, `info` and `error` with the same `(String tag, String msg)` shape the callers use. I still need to check how it is defined today, and whether anything besides these call sites relies on `d`, `i`, `e` or `log`.

Nothing else may shift. Tags and message strings stay byte-for-byte the same, including the Chinese texts such as "单位保证金" and "策略图不成立". The arguments also keep their evaluation order. Message concatenation still happens eagerly before the call, as it does now. Control flow around the calls stays as it is. For example, `processMessage` still calls `dismissLoading()` right after the first trace line. The catch blocks still only log and swallow, apart from the one that also clears `messages`. The chart builders still return early after logging "策略图不成立".

The rename reaches beyond this file. The two chart builders, `ChooseAllContractFragment`, `QLPolicySelectActivity` and `GpReloginManager` all call the same logger. There are probably more callers elsewhere in the project, and a project-wide search for `Logger.d(`, `Logger.i(`, `Logger.e(` and `Logger.log(` is needed so that nothing is left on the old names. If the old methods are removed, the compiler will flag any stragglers. If they are kept for a while, the search has to do that job instead.

For tests, the build compiling cleanly is the main check. After that, the search for the old method names should come back empty. At the logger level, a small test should pin down that `debug`, `info` and `error` each write the given tag and message at the matching level. It should also confirm that the relogin `onEvent` trace now comes out at debug level rather than whatever level `log` used.